On app startup, the initialization tasks that look up ARouter routes or services during startup can run before the route table is registered, so those lookups fail or return nothing. Routes need to be registered before any startup task runs.

Right now `MainAppLike.onCreate` builds the `TaskQueue` (Mmkv, stats, user, main app initializers and the others), calls `runAll()`, and only afterwards calls `RouteRegister.register()`. The comment says this registration belongs inside `ARouter.init`, which is the point where routes must already be known. Any task that navigates or fetches a provider through ARouter, probably `UserInitializer` or `MainAppInitializer`, therefore hits an empty route table. If `runAll` hands some tasks to other threads, the late registration also races with them.

I am calling `register()` right after `app = application` and before the queue is created. Wrapping it as a task at the head of the queue would depend on how `TaskQueue` orders and parallelizes tasks, and that still needs a look. A plain call ahead of the queue removes that question. It still runs exactly once. A test should start the app and check that a route or service lookup made from inside a startup task resolves.